In the album grid, selection checkmarks show up on the wrong photos. After scrolling, a selected photo can lose its mark, or an unselected photo can appear checked. Each cell's checkmark should always match whether that photo is actually selected.

The adapter treats check_num's visibility as the record of whether a cell is selected. RecyclerView reuses MyViewHolder instances, though, and onBindViewHolder never resets that visibility. A holder that was checked for one photo keeps its checkmark when it is rebound to a different photo, and the mark that belonged to the first photo is lost. strList already holds the selected items, so the view state should be derived from it on every bind. I set check_num to VISIBLE when strList contains mlist.get(i) and to GONE otherwise, just before the click listener is attached. Because both branches are handled, a recycled view always gets a fresh value. I also reword the class comment so it says the visibility mirrors strList.

The click handler probably still reads or toggles visibility directly. I need to check that it also keeps strList in sync, adding or removing the item, so the next bind shows the right state. The placement after the try/catch matters, because an exception inside that block must not skip the reset. A test should select a few items, scroll far enough to force recycling, scroll back, and confirm that only the selected photos show check_num.